When binding a third-party platform fails with an ordinary server error (not 546 and not antispam), the user sees nothing. Before, the error consumer only fetched the activity and dropped the error. The server's own message, for example "bind busy", should appear in a toast, so users know why the bind did not go through.

In BindErrorConsumer.accept, the error stat is logged first. The 546 branch routes to presenter.handleBindError. AntispamException is left alone. Every other error falls into a branch that only calls presenter.getActivity() and does nothing with the result, so the failure is silent. I want that last branch to hand the error to the shared error handler, ProgressCallback, which probably toasts a KwaiException's server message. I prefer this to building a toast by hand from the activity, because the common handler already knows how to pull the message out of each error type. Its accept can throw, so BindErrorConsumer.accept has to declare throws Exception. The class comment should also say that the remaining errors get a toast. The 546 and antispam paths stay as they are.

The test goes into the existing PlatformInfoLoadConsumerTest. It sets up a Robolectric activity and builds a BindErrorConsumer for "wechat". It feeds that consumer a KwaiException that wraps an ApiResponse with code 500 and the message "bind busy". The toast may be posted through the main looper, so the test idles the main looper with ShadowLooper. Then it asserts that KsToast.getCurrent() shows exactly "bind busy", so the check is on the server text, not a generic string.